The country picker's list is empty. Its rows come from a shared filler that switches on a kind value, and the country picker's kind has no rows there, so no countries appear. It should list every loaded country, narrowed by the search text typed into the picker, and show which countries are already selected. Without this, users cannot pick countries at all.

SizeCallback.fill switches on kind and builds rows for several screens, for example the poll statistics sheet under kind 2. The country picker uses kind 1, and nothing handles it, so the adapter gets no items. I'll add that case. It casts target to CountryPickerActivity and walks its sections, which hold the loaded TL_help_country objects. Each country's label is its name, or default_name when name is null. I match the lowercased pendingQuery as a case-insensitive substring. An empty query keeps every country. A country with no usable name is skipped only when a query is set. Each row is a CountryCellFactory item that carries the country as its object. Its id is iso2's hashCode, or 0 when iso2 is null, so the rows stay stable across refreshes. It is checked when selectedCountries contains iso2. I filter here instead of in the picker so that every refresh rebuilds from a single source.

One trap: the sheet's constructor probably asks for rows before the picker's own fields are set. So when sections is still null I return early and do not crash. The picker probably needs a look to make sure it refreshes the adapter after loading and after each query change. Tests should cover the null-sections early return, case-insensitive filtering, the fallback to default_name, and the checked state.